The birthday calculator works out "time until your next birthday" in two places. Both places hold the same logic: take the birthday in the current year, and if that date has already passed, use the one in the following year instead. Because the logic is copied, any fix or tweak has to be made twice and the two copies can drift apart. I want that rule to live in one place, so both the first calculation and the later recalculation always agree. Results should stay exactly the same, including 29 February falling on the 28th in years without it.

Two blocks in Activity_Birthday_Calculator follow the same pattern when the current year is at least the birth year `by`. Each builds a LocalDate from `by`, `bm`, `bd` and moves it to the current calendar year with withYear. If that date isBefore today, it rebuilds the date with the year after. It then feeds the result into a Period from today using PeriodType.yearMonthDay(), which gives `day` and `month`. The two copies are identical, which is the whole problem: the rule "this year while still ahead, else next year" is written out twice inline.

I'll pull it into a private static helper that takes `by`, `bm`, `bd` and the current year and returns the LocalDate. Each call site then becomes a single Period construction. I'm not changing the comparison. isBefore means a birthday falling today still counts as this year's, so the period is zero rather than a full year, and both call sites keep that behaviour. withYear on Joda's LocalDate clamps 29 February to the 28th in a non-leap year. That is the documented behaviour already noted in the existing comment, so I'll repeat it in the helper's doc comment. The helper stays static because it uses no instance state. It calls new LocalDate() itself, just as the inline code did. The Period constructor calls new LocalDate() separately, as before, so the two "today" values are taken at slightly different moments, which is no change from now.

A test should pin down four cases: a birthday later this year gives this year's date, a birthday earlier this year gives next year's, a birthday today gives today, and a 29 February birth date lands on 28 February in a non-leap target year. Nothing outside these two call sites needs to change.